The data binding classes, including the player screen binding, take their component argument as an unclear type, `d_2` from `b.l`, instead of the standard `androidx.databinding` type. That makes them hard to read and keeps them apart from the library's own API. They should accept the standard data binding component type so the bindings read and fit like ordinary generated bindings.

Today `ActivityPlayMyVideoBinding` extends `ViewDataBinding`, but its constructor takes a `d_2` from `b.l` and passes it to `super`. It then finds `btnBack` and `playerView` by id. The same pattern appears in every binding class in the package, and the mapper extends `b_2` with methods named `a()` and `b()`. Nobody reading these can tell what the component is. Since `ViewDataBinding`'s constructor is meant to take a `DataBindingComponent`, I am switching the parameter to `androidx.databinding.DataBindingComponent` and replacing the `b.l.d_2` import.

This has to happen across all the binding classes and in `AppDataBinderMapper` together, because the mapper creates these bindings and must hand over a matching component type. The view lookups stay as they are. A good test inflates the layout through the mapper and checks that `btnBack` and `playerView` are non-null. I still need to check callers in the other changed files for leftover `d_2` references.